The padded screen content still declares its locals with a private set of wrapper names: UiModifier, NodeFactory, NodeSetter, FocusHandle and MeasureRule, with ModifierKit.materialize for modifiers. The layout, focus and node helpers it calls deal in other types, such as androidx.compose.ui.Modifier, so the declarations no longer match what those helpers return and accept. Related screens are being moved to the same real types. I want this file to use those types too, so its declarations line up with its calls and with the rest of the UI code, and it builds cleanly. The screen's behaviour must not change.

Today the composable builds two nodes. The first is a Column whose modifier fills the screen and is padded. The second is a Box with a background, focus tracking and a focus handle. For each node it materializes the modifier and begins a node, creating it on insertion and reusing it otherwise. It then sets the measure policy, the locals, the key hash and the modifier through named setters. All of this is typed with UiModifier, NodeFactory, NodeSetter, FocusHandle and MeasureRule, and ModifierKit.materialize is called on each node's modifier.

The trouble is that these names do not match the types the surrounding calls actually use. The foundation helpers androidx.compose.foundation.layout.a_2.l and a_2.q, and the focus helpers androidx.compose.ui.focus.a_2.b and c, work with androidx.compose.ui.Modifier. The node factory and setters the runtime expects are i2.i_2 and i2.h_2, found on i2.j_2. The focus handle the runtime deals in is o1.r_2, and the box policy is g2.r0. Several of these names are unclear, but they are the ones the code in use agrees on. The sibling content classes are being retyped the same way.

I could keep the wrappers and add casts or adapter calls at each boundary. That would leave two vocabularies for one concept and more places for them to drift apart. Instead I will declare the locals with the real types: Modifier for the padded, background and box modifiers; j1.a_2.c in place of ModifierKit.materialize; i2.j_2.b for the factory; and o1.r_2 for the remembered focus handle. Then the wrapper imports can go.

The careful part is the setter mapping, because a mix-up would compile but wire the wrong property. setLayout becomes i2.j_2.f, setLocals becomes e, setKeyHash becomes g, and setModifier becomes d. I will check this mapping against the sibling files so they agree. The Box still reuses the same factory. The control flow stays exactly as it is. That covers the inserting versus reuseNode branch and the key-hash condition, which runs only when inserting or when the remembered value differs. It also covers the trailing inset, which is 24 only when layoutFlag, enabled and loading are all true, and 0 otherwise. The remembered focus handle keeps its EMPTY-sentinel check. Only its cast changes.

Alignments.columnAlign and Alignments.boxAlign are still referenced after the ui.Alignments import goes, so I need to check where Alignments resolves to. I also need to confirm that RuntimeKit.set and MotionKit.applyKeyHash accept i2.h_2, that FocusHandles.rememberHandle returns something castable to o1.r_2, and that BoxPolicies.box returns g2.r0. Further down the file there may be more uses of the old names that need the same treatment. The other content classes change alongside this one.

There is no new behaviour to test, so the main check is that the code compiles with no leftover references to the wrapper types. Beyond that, a composition test should pin down that the screen still produces a Column containing a Box. It should check that the box's end padding is 24 only when layoutFlag, enabled and loading are all true. It should also check that focus changes still reach the tracker, which would catch a swapped setter or a mistyped focus handle.